The event summary scratches adapter no longer builds against the shared scratches adapter factory. That factory's constructor parameters and the event summary header model's field have been renamed. The default wiring in this class needs to match again so the scratches list still shows its header and keeps routing player clicks.

The default value of baseScratchesAdapterFactory passes four arguments by name: sport, onPlayerItemClick, playerItemLayout and itemModelFactory. The factory lambda builds EventSummaryHeaderModel(title = title). Those names are out of date. Alongside this, other adapter code is moving to new names: EventPreviewAdapterFactory now constructs EventSummaryHeaderModel with label instead of title. So this call site probably no longer compiles against BaseScratchesAdapterFactory and the header model.

I'll rename the arguments to playerClick, header and headerComponentModelFactory. The header model gets label = title, and the lambda parameter is typed as String. The explicit type matters because the factory's parameter type may not be enough for inference. Behaviour should stay the same: onPlayerClick is still the click target and EventSummaryHeaderAdapterItem is still the header. A test should check that a scratches list renders a header carrying the given title and that a player click reaches eventSummaryScratchesActions.onPlayerClick. Other callers of BaseScratchesAdapterFactory probably need the same renames and still need a look.